In the notifications drawer, tapping Terms opens the home page and tapping Help opens shopping lists. Each entry should open its own destination, the terms screen and the help screen, so users reach what they tapped instead of an unrelated page.

In BoxNotificationsDrawerRoutes, openTerms() returns NavigationRoutes.openHomePage() and openHelp() returns NavigationRoutes.shoppingLists(). Both look like copy-paste mistakes or leftover placeholders. Some neighbouring helpers forward to the route that matches their name, such as openProductAvailability to productAvailability and openProductDetails to product. So the cause is simply the wrong NavigationRoutes factory being called for these two. The fix is to point them at NavigationRoutes.openTerms() and NavigationRoutes.openHelp(). I still need to confirm that both factories exist in NavigationRoutes and take no arguments, since this file is the only one I'm editing.

I'm not changing the signatures, so callers stay as they are. Remapping at the call sites would leave this wrapper lying. A test should check that openTerms() and openHelp() return the same NavDirections (action id and arguments) as NavigationRoutes.openTerms() and NavigationRoutes.openHelp(). It should also check that they no longer match the home page or shopping lists directions.